The field-setter helpers used by the preview dependency-injection components have names that don't match what they assign. For example, bindFlashModule stores a PreviewStageController as commonMcController, and setDisplayState stores the camera API controller. This misleads anyone reading or wiring the injection code. The setter names should say which controller field they set, and every caller should use the corrected names.

Right now injectSettingPresenter in DaggerPreviewComponent calls SettingFieldInjector methods such as bindCameraModule, bindFocusModule, bindLayoutModule, bindFlashModule, bindDeeplinkModule and bindIndicatorModule. Their names have nothing to do with what they do. bindFocusModule writes cameraApiController. bindFlashModule writes commonMcController from a PreviewStageController. bindLayoutModule receives the permission controller. The injector's own comment admits the names don't match. SidebarFieldSetters and ShutterFieldSetters have the same problem with "State" names like setDisplayState and setPanelState. I'll rename each setter after the field it writes, for example bindCameraApiController, bindCommonMcController and bindPermissionController. That is better than adding explanatory comments, because the call sites then read correctly by themselves. I'll also drop the mismatch remark from the doc comment.

This is a pure rename. Each provider argument and its order at the call site stay the same, so every field should get exactly the same value as before. The risk is a call site left on an old name. Since these are static methods, any leftover fails to compile rather than misbehaving. Every component that uses them has to be updated, including PreviewComponentImpl and ShootSameCameraComponent, and probably others; a project-wide search for the old names should confirm none remain. A test could inject each presenter or controller and check that each field holds the object from its matching provider. That pins the wiring down no matter what the methods are called.